The video controller interface in the commerce video API is named VideoController2. The "2" suffix suggests a second version that doesn't exist, and it makes the API awkward for anyone implementing it or writing listeners. Give it a clean name and keep all callers compiling and behaving the same.

Right now ImVideoView implements VideoController2 and keeps a VideoController2.VideoEventListener field. BuildInVideoViewHolder's inner VideoEventListenerImpl implements that same nested listener type to log buffering and other playback callbacks. The interface itself declares destroy(), getCurrentTime() and the rest. Nothing about the "2" is meaningful, so the fix is a straight rename of the interface to VideoController in its own file. I'm renaming rather than adding a new VideoController that extends or aliases the old one, because keeping both names would leave the confusing suffix in the API.

Every reference has to follow. In this holder that means the import and the implements clause of VideoEventListenerImpl. In ImVideoView it means the implements clause, the listener field, and the local variables in the loading, buffering (701/702), completion and setVideoFinalUrl paths. Other users of the old name still need a search. Behaviour shouldn't change, so a test only needs to confirm the project compiles and the listener still receives onVideoLoaded, the buffering callbacks and onVideoComplete in the same order as before.